When the fans/friends list is pulled up past its last page, the server returns an empty page. Today the pull-to-refresh spinner never stops, and the page counter moves ahead to a page that does not exist. An empty page should end the pull, leave the page number where it was, and keep later pulls working.

Right now `loadPage` passes a plain `FansCallback(this)` to `FriendsService.loadUsers`. Its doc says `FansCallback` drops an empty page. So when the server has nothing more, no rows are added, but nothing tells `listView` the refresh is over. The pull indicator stays up, and `page`, already moved forward for the pull-up, points past the data.

I'll fix this in the call itself instead of inside `FansCallback`. I subclass it anonymously, let `super.onSuccess` do its usual work, then check `results.isEmpty()`. If `page > 0`, I call `onCancel(null)` to step the page back, the same path a failed load takes. In every empty case I call `listView.onRefreshComplete()`. A first page (page 0) that comes back empty needs no step back, only the spinner ended. A test should pull up past the last page twice and check that `page` stays at its last real value and `isRefreshing()` turns false each time.